The STYLE_ID array in Consts points at the OneSignal scopeUris attribute through a package path, patch.com.onesignal, that does not match the OneSignal library's actual R class. The reference needs to resolve to the real OneSignal resource so the class compiles and the array holds a valid attribute ID.

Right now STYLE_ID mixes the app's own R.attr entries with one fully qualified reference, patch.com.onesignal.R.attr.scopeUris. The prefix "patch." looks unclear to me. The OneSignal library's generated R class probably lives under com.onesignal, so this path most likely doesn't resolve and the class won't compile. It would only resolve if something else in the project happens to define a class at that path, and I still need to check that no class under that package exists. The fix is to point at com.onesignal.R.attr.scopeUris.

I'm keeping the fully qualified name instead of an import. The file already imports an R for the other attributes, and a second import named R would clash. I'm only changing the package prefix; the array's order and its other entries stay exactly as they are. I should confirm the OneSignal dependency actually exposes scopeUris. Then a build, or a simple check that STYLE_ID is populated without error, should pin this down.